The retry-on-failure code in the category details screen guards itself with a field called `flag`, which says nothing about its purpose. Its share call also needs a manual cast to `ShareService`. Both make the screen harder to read. The goal is clearer code with no change in behaviour.

Today the `onException` handler calls `initData()` once, sets the static boolean `flag`, and after that logs instead of retrying. The doc comment says the field is shared by all instances and stays true once set. The name hides all of this, so I'll rename it after what it records: whether the retry has already happened. I'm keeping it static and leaving its semantics alone. This is purely a rename, in step with the same rename in `BreedDetailsActivity`, where the field is an instance field.

The share call casts the result of `ServiceFactory.apply(ServiceStub.SHARE_SERVICE)` to `ShareService`. Other callers are dropping the same kind of cast, so `apply` probably now infers its return type. I still need to check that before I remove the cast here. Afterwards the `ShareService` import may be unused and could go. A test should pin down three things. The first failure triggers exactly one more `initData()`. Later failures log instead of retrying. Sharing still reaches `shareNative` with the built JSON.